Every call site that reads the Android context from its composition local casts the result of `consume` back to `Context`, even though the value is already typed that way. The casts clutter the code and hide the typing that the composition local already provides. We want those redundant casts gone at each site, including the two accessibility action-button blocks in `ListGroupContent`, with behaviour left exactly as it is.

Today both branches of `ListGroupContent.invoke` call `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and wrap the result in an explicit `(Context)` cast. One branch uses the context to build the `OpenUriAction` buttons from a parsed Uri. The other passes it into two `ExternalLinkAction` instances. The same pattern shows up in the account screens, the change-name content, the help screens, the SAR screens and two helpers in `UiUtilsKt`. The cast adds nothing at runtime when `consume` is already generic over the local's value type. It only adds noise. The change is simply to drop the cast and let the declared `Context` type of the local carry through.

The one thing I have to be sure of is that `consume` really returns the typed value at every site. If it returned `Object`, dropping the cast would fail to compile, and no runtime behaviour would change. A build is therefore the real check. Nearby code still casts other locals, such as the `AppConfig` lookup in the help screen, and I'm leaving those alone. The `RootRoute` cleanup of the `argsState` access belongs to the same tidy-up. No test should change. Existing UI tests for the accessibility statement and FAQ buttons should still open the right links.